When a passenger leaves the auto-upgradation or confirm-berth choice unset, the booking request built in BookTicketNew drops those fields entirely. The booking form probably expects both fields on every submission, so they should always be sent, even with no value chosen.

Right now the field list is built from helper.passDataTransfer. The auto-upgrade entry is added under bookingMetaData.autoUpgradeId only when autoUpgradation is non-null, and the confirm-berth entry under confirmBerthId only when confirmBerth is non-null. So whether those keys show up in the submitted fields depends on what the user touched. The server side probably treats a missing key differently from an empty one, and that is the cause of the trouble. The simplest fix is to drop both null guards and call addField unconditionally, the same way boardingStation and berthPreference are already added.

The coachText guard has to stay as it is, because it dereferences coachText.id and coachText.text, and removing it would throw. Before I rely on this, I need to check what the three-argument addField does with a null value. It has to write an empty or otherwise acceptable value rather than crash or write the text "null". I should also confirm that autoUpgradeId and confirmBerthId are always set in bookingMetaData. A test should build a request with both values null and assert that both ids are present with the expected empty encoding. A second test should check that non-null values still pass through unchanged.